The periodic system check (the one that keeps the driving service, reports and refreshes going) only starts after the phone reboots or the app is updated. A user who installs the app and opens it has no background checks until one of those events happens. The check should be running once the user reaches the Home screen for the first time, and opening Home again should not schedule it a second time.

Right now HomeActivity sets up its presenter, calls onViewCreated, and then deals with the intent it was started with. It never touches the job scheduler. The system check job is probably only scheduled from the boot and package-update paths, so a fresh install runs nothing in the background. Home is where every user ends up after first connection. I want the scheduling there, just after mPresenter.onViewCreated().

The guard is JobServiceUtils.isJobServiceOn with SystemCheckJobService.JOB_ID. If the job is already pending, I leave it alone, so a recreated activity or any later visit to Home does not replace it. If it is not pending, I get the JobScheduler from JOB_SCHEDULER_SERVICE and schedule the job built by SystemCheckJobService.newPeriodicJobInfo. That way the job matches whatever the other entry points set up, and I don't build a second JobInfo by hand. This check stays outside the savedInstanceState test because it is idempotent anyway. In HomeActivityTest, after Home opens and its tabs appear, I'll assert that isJobServiceOn reports the job as scheduled.